Several Robolectric tests that check analytics events each carry their own copy of the same setup. They save the app's user-behaviour analytics service, put a recording proxy in its place, reset the cached service in AnalyticsAgent, and undo all of this in tearDown. The pro-template unlock test and the page-back ad test both do it, and the two copies already differ in what they record. The wanted outcome is one shared, reusable way for a test to record analytics calls and have the real service restored afterwards, so each test only reads the events it cares about.

In the pro-template unlock test, setUp saves whatever ModuleServiceMgr returns for XYUserBehaviorService. It then removes that service and registers a dynamic Proxy whose handler keeps the parameter map only when the method is onKVEvent and the event id is "Ad_Request_V1_0_8". It also nulls AnalyticsAgent.userBehaviorService so the agent looks the service up again. tearDown reverses all of it. The page-back ad test does almost the same, except it stores every onKVEvent argument array and filters later. Both copies mix the analytics swap with the remote-config overrides in the same setUp and tearDown, which makes each harder to read and easy to get subtly wrong in the next copy.

The fix is a JUnit rule, AnalyticsEvents, in the shared test package next to Await. It extends ExternalResource. before() does the save, remove, register proxy and cache reset, and after() restores the saved service and clears the cache again. The proxy records every call as a method name plus its arguments, in a synchronized list, so it captures more than either old copy did. Reads go through of(method) for raw arguments or event(eventId) for the onKVEvent parameter maps in order.

I prefer a rule over a base class because the tests already have different setups, and a rule composes with their own @Before and @After. The JUnit ordering is also right: the rule's before() runs ahead of the test's @Before, and its after() runs once the test's @After is done. The remote-config overrides stay where they are.

In this test the old code cleared adRequests just before the click, so only requests caused by the click were checked. The rule has no clear method, so I take the size of event("Ad_Request_V1_0_8") before performClick. After idling the main looper for five seconds I take the sublist from that index onward. Requests made while the activity was being set up are therefore still excluded, as the clear did before. The rest of the loop that looks for the failed request reads adRequests as a local and needs no change. The imports for ModuleServiceMgr, AnalyticsAgent, XYUserBehaviorService, Proxy and ArrayList go, and Rule and AnalyticsEvents come in.

For the page-back test the loop becomes a plain iteration over analytics.event("Ad_Request_V1_0_8"), keeping the "failed" action check. The removal of IModulePayService in its tearDown stays because it is unrelated. I should check whether Proxy and ArrayList are still used there before dropping those imports.

One edge case is that the proxy returns null for every method. That is fine for void methods, but a method returning a primitive would throw on unboxing. The old proxies had the same behaviour, so nothing gets worse. The tests themselves pin down the rule: the unlock test still has to find a failed Ad_Request made after the tap, and the page-back test its failed request. Running either test alone and then in a class alongside other analytics users would also show that after() puts the original service back.